When adding a document through SPAddDocumentListItem, the "too big" error does not always state the right size limit. A local file has its own limit, but the message it gets can carry whichever limit was asked for earlier, for example the 100.0 M limit for non-local content. A user who sees "must be less than 100.0 M" for a 250 MB local file is told the wrong thing. The too-big message should always state the limit for the kind of document being added, whatever was asked before, so the error can be trusted.

DocumentProperty.getMessage_FileTooBig takes a boolean that selects which limit applies. Called with false, it should give a message ending in "less than 100.0 M". For a local file read from LocalFileLocation, the limit is 250.0 M. The symptom is that the local-file message can show the wrong limit after the other message has been built. That suggests the limit or the message is probably held in shared state that each call overwrites, rather than worked out from the argument every time. I need to check how DocumentProperty stores the limit text and whether anything else writes to it.

The fix I want is for the message to depend only on its argument and the fixed limits, with no leftover state. I could reset the value before each local-file check, but that only hides the problem and fails as soon as another caller asks in a different order. This fits a wider need I am also working on: one activity instance must not carry any input from one run into the next. The select activity gets a test for that too, so the whole area has the same problem.

The existing test documentFolderAndContentRules already creates a local file of 250 MB plus one byte and only checks for `<Success>false</Success>` and "too big". I'll first ask for the non-local message and assert it ends with "less than 100.0 M", which also puts the "earlier" limit in place. Then I'll tighten the local-file assertion to the exact text "too big,it must be less than 250.0 M", with no space after the comma, exactly as the message is built. That pins both the correct limit and the fact that the earlier call does not affect it. The empty-document case stays as it is.